In the method of AuthorizationClient that reads an authorization result back from an Intent, the locals are named obj and obj2. These names say nothing about what they hold, which makes the status checks and their error codes hard to follow. The locals should get descriptive names, and behaviour must not change.

Right now the method takes the "status" byte extra and deserializes it with Status.CREATOR into obj. A null there throws ApiException with RESULT_CANCELED, and a non-success status is thrown wrapped in a new ApiException. It then deserializes the "authorization_result" extra into obj2 with AuthorizationResult.CREATOR. A null result throws RESULT_INTERNAL_ERROR, and otherwise obj2 is returned. Nothing is broken. The trouble is readability: a reader has to look back at each CREATOR to learn what obj and obj2 hold. That matters most here, because a missing status and a missing result throw different codes, which the comment points out.

I'll rename the locals to status and result to match their types and purpose, the same kind of cleanup the neighbouring classes are getting. I'll leave byteArrayExtra and byteArrayExtra2 alone to keep this change small, though they could be renamed in a later pass. The order of checks and the thrown codes must stay exactly the same. A test should cover four cases: no status extra gives RESULT_CANCELED; a failed status is propagated; a successful status with no result gives RESULT_INTERNAL_ERROR; and a valid intent returns the deserialized AuthorizationResult.